The capacity scheduling report detail plugin, like several of its sibling MPS plugins, calls ResManager.loadKDString with a trailing empty `new Object[0]` argument on every localized message. That argument carries nothing. It stretches each call over two lines, adds clutter, and makes the code read as if formatting arguments were expected. We want every such message lookup in this plugin written in the plain three-argument form (text, key, resource project). The same cleanup is being done across the related plugins. Every message text, resource key, project name and user-visible behaviour must stay exactly as it is.

In this report detail plugin every localized string is fetched through ResManager.loadKDString with four arguments: the Chinese default text, a resource key, a resource project, and an empty `new Object[0]`. This happens in the tip shown when the page has no authorised organisation, in the three checkData messages (organisation empty, query plan empty, date range empty), and in the three KDBizException throws in the F7 selection handling for "workcenter", "datasource" and "queryplan". None of these messages contains placeholders, so the trailing array has nothing to fill.

The extra argument adds noise. Each call wraps onto a second line only to carry `new Object[0]`. A reader might also assume some caller is expected to supply format parameters. The sibling plugins are getting the same treatment, among them MpsScheduleAppointPlugin, MpsScheduleDistrListPlugin, MpsScheduleImportPlugin and MpsSchedulePlanChangePlugin. Doing this file the same way keeps the module consistent.

My approach is to drop the empty array and collapse each call onto one line. I keep the text, key and project strings exactly as they are. That includes the existing mix, where the no-authorised-org tip uses "mmc-mps-formplugin" and the others use "mmc-mps-opplugin". Changing a project or key would break the lookup of existing translations, and that belongs in a separate piece of work. I also considered a local helper wrapping ResManager, but that would just add indirection for a handful of calls, and the other plugins call ResManager directly.

The main thing to confirm is that dropping the argument changes nothing at runtime. Every other file in this batch is also being switched to a three-argument loadKDString, so it must resolve there too. I still need to check that the overload either delegates to the same lookup or takes varargs, so that nothing other than the returned string is affected. With no placeholders in any of these texts, the output should be the same either way. Control flow stays the same throughout: checkData still returns after the first error, and the F7 handlers still throw before building the filter lists.

Beyond these seven call sites nothing in this file needs to change. Other loadKDString calls elsewhere in the module may still pass `new Object[0]`. Those could be swept in the same pass, but that is optional, since the four-argument form keeps working.

There is little behaviour to pin down with a test. A useful check is that checkData still returns a single-element list with the expected message for each of the null organisation, null query plan and null date cases. Another is that opening the "workcenter", "datasource" or "queryplan" selector without its prerequisite still throws KDBizException with the same text. If the resource bundles are available in the test environment, one translated lookup should also be compared before and after to confirm the keys still resolve.